In NowTvViewModel, the PlaybackController dependency is called streamingService, both as a public field and as a constructor parameter. The same type has different names in other classes, so call sites are hard to follow. The view model should name it after its type, matching how the player code is being named, with no change in behaviour.

NowTvViewModel takes a PlaybackController in its constructor and stores it in a public final field named streamingService. The name implies a service, when the object is a controller. The same dependency is also being renamed in other classes: PlayerViewModel's playbackSession and api. I want every holder of a PlaybackController to call it playbackController. Only the identifier changes. The type, the constructor position and the assignment stay as they are, so injection order and behaviour are untouched.

Because the field is public, any outside code that reads nowTvViewModel.streamingService will stop compiling. I still need to search the project for such reads, probably in an activity or fragment, and update them. I also need to look for references in a view-model factory or DI module, and in tests that construct NowTvViewModel. A compile check is the main test: the project must build with no remaining references to streamingService on this class. An existing test that builds the view model with a mocked PlaybackController should keep passing unchanged.